An audio track loses information when it is parcelled and restored, for example when it is handed to another screen. After the round trip its video link and its language should match the original, so the player and any language labels still work. A test should guard this.

The model test class already checks that a video item's intervals survive a parcel round trip. AudioTrack has no such test. AudioTrack carries a thumbnail link, a video link (tvLink) and a language. If writeToParcel and the CREATOR do not write and read these fields in the same order, the copy comes back with the wrong or missing values. The fix belongs in AudioTrack's parcel code, and I still need to look at it to confirm which fields are written and in what order.

The test builds a track with a thumbnail link, a video link and "Marathi" as the language. It writes the track to a Parcel, rewinds the Parcel and restores it through AudioTrack.CREATOR. It then checks that tvLink and language match. Setting the thumbnail link too probably helps catch fields that are read out of order, since a swap would land one link in the other's place.